The domestic flight order list adapter no longer builds against the shared list-adapter base class that the other flight adapters now use. It still overrides the old layout and bind hooks and reads an old list field. It also calls an old close method on the swipe menu and an old item-click callback on the order activity. Until it is brought in line, the order list screen cannot be compiled or opened. The adapter should build against the current shared APIs. Every row should look and behave exactly as it does today, and tapping a row should open that order's detail.

I am looking at FlightOrderListAdapter, which extends BaseListAdapter<PlaneInfoBean>. It overrides getLayoutId(viewType) and bindViewHolder(holder, position), and it reads rows from a field called list. The sibling adapters written against the same base class, ChildInsuranceAdapter and FlightServiceAdapter, override getItemLayoutId and convert and read from a field called lists. They keep bindClickListeners as the click hook. So the base class now exposes those names, and this Kotlin adapter still overrides methods that no longer exist and reads a field that is not there. That alone breaks the build.

The fix is a straight rename that leaves behaviour alone. I override getItemLayoutId, which still returns R.layout.item_flight_order_list. I rename bindViewHolder to convert and switch every list[position] read to lists[position], including the one in the bindClickListeners doc comment. I could instead add old-named shims to the base class. But that would leave two vocabularies side by side, and the other adapters have already moved, so renaming here is the consistent choice.

Three call sites need more than the field rename. In the Java adapters the holder's getView is called with a type argument, as in holder.<TextView>getView. For the item_layout click I have no cast to infer from, so Kotlin needs getView<View> explicitly. The swipe menu is closed through close() today, and I switch that to smoothClose(). I should check in SwipeMenuLayout that this is the animated close it now offers, and that close() is gone rather than just renamed. The row tap calls BaseOrderActivity.onItemClick, and I route it to openOrderDetail with the same PlaneInfoBean. BaseOrderActivity needs a look to confirm that openOrderDetail is the method that takes the bean and that its other subclasses agree with it. PlaneNewInfoActivity reads an "order_no" extra, so the detail path probably ends there, but I won't assume it.

Everything inside convert keeps its logic, so the edge cases stay as they are. Only the exact order_type strings 去程, 返程 and 单程 get their own icon, and anything else, null included, gets the change icon. created_at is cut at the first space. Passenger names are joined with 、 and no trailing separator, and a null or empty list gives an empty string. The price is blanked only when ticket_source is "etrip" and state is 改签申请中. Otherwise the amount is shown up to its first dot with a ￥ prefix. The status colour keys off service_order.state, and rl_swipe_delete is visible only when can_disable is set.

In the click lambdas, lists[position] is still read when the tap happens, not when the listener is bound, so the delete uses whatever row sits at that position then. The context cast to BaseOrderActivity<PlaneInfoBean> stays, so hosting this adapter anywhere else still throws on click. The PlaneInfoBean fields this adapter reads (no, created_at, state, amount, can_disable and service_order with its nested fields) all match the bean definition, so no field renames are needed.

A test should pin down the rendered row for each order_type, including null. It should cover created_at with and without a space, zero, one and three passengers, both price branches including an amount with no dot, and can_disable true and false. On the click side it should check two things. Tapping delete calls deleteOrder with that row's no and then closes the swipe menu. Tapping the row passes that row's bean to the order activity's detail method.